The request layer refers to its encode failure and network failure exceptions by short, opaque type names, ol2 and ll2. Anyone reading the VSim server interface or the request classes cannot tell from the code which failure is which, or why one maps to error code 90026 and the other to 90000. These types are getting readable names across the project, and this interface must keep compiling and behave exactly as before. The same failures must give the same log lines and the same error codes in the built responses.

The VSim server interface wraps each request in a try block. It catches ol2 and logs "request encode exception", catches ml2, catches hl2 as "bad wifi exception" with errCode=90013, and catches ll2 as "network exception" with errCode=90000. It keeps the caught exception in ex. A second method turns a stored exception into a response through a chain of instanceof checks. ml2 maps to 90006, ll2 to 90000, hl2 to 90013, f93 to 90042, and ol2 to 90026. tl2 passes through its own code from a().

The trouble is readability, not behaviour. ol2 and ll2 say nothing about what they mean. Only the log text nearby shows that one is an encode or order failure and the other a network or service failure. The exception types are getting descriptive names across the codebase: OrderException for ol2, ServiceException4 for ll2, and NetworkRequestException for ql2 in at least one request class. The request classes' encode() signatures and their throw sites in JSONException handlers already use the new names. So this file has to follow, or it will no longer resolve its imports.

I'll keep the change to a pure reference swap. I'll replace the two imports and use the new names in the two catch clauses and the two instanceof checks. I'll leave the log messages, the errCode strings and the numeric codes as they are. I could tidy the catch chain or merge cases while I'm here, but that would mix a behaviour change into a rename and make it hard to review. The other opaque types, ml2, hl2, f93, tl2 and the rest, stay as they are for now. This file never imports ql2, so it needs nothing for NetworkRequestException.

Order is the main edge case. The catch clauses and the instanceof chain run top to bottom. If one of these types subclasses another, a reorder would send an exception to the wrong code. I keep every branch where it is, so the same type still reaches the same branch. I don't know how these classes relate to each other in the type hierarchy, and I'd check before touching the order. I also need to check the remaining callers and subclasses of BaseVSimRequest that still declare or throw ol2 or ll2. Every encode() override has to agree with the base signature, or the build breaks.

For tests, I want one that pins the mapping. An OrderException should produce a response with code 90026, and a ServiceException4 should produce 90000. The neighbouring cases should still give 90006 for ml2 and 90013 for hl2. A second test should have a request whose encode() throws OrderException, like the JSONException path in CancelBookingReq or GetFaqsRequest. The call through the interface should then produce a 90026 response, which shows the catch and the mapping line up end to end.